The protected TaskInfo field on BaseLoaderTask is named `request`, which suggests an outgoing request. In fact it holds the outcome each loader task hands to its listener: success, message and result. Subclasses such as SaveTattooTask also have unrelated fields like `request2`, which adds to the confusion. The field's name should say what it carries, consistently across every loader subclass.

Every subclass of BaseLoaderTask fills the inherited `request` field in doInBackground. Some build a new TaskInfo and call setResult on it. Others assign whatever saveToMediaStore, saveToExternalFiles or onSaveFailed return. Afterwards the base class passes the field to listener.onLoaded and clears it together with the listener. In SaveImageTask, the comments say the outcome "travels in request" while the method returns null, so the name misleads readers about where results live. I'll rename the field to `taskInfo`, matching its type, rather than keep it and add an accessor. An accessor would leave the ambiguous name in every subclass body.

The change has to reach every subclass at once, because a protected field rename breaks compilation anywhere it is missed. That includes the save tasks, both tattoo loaders, RotateBitmapTask, ImageLoadTask, ClothesLoadPhotoTask, InpaintingSaveTattooTask and ReusableCreateTattooTask. Any other users elsewhere in the project still need a check. Comments that mention the old name in SaveImageTask need updating too. Behaviour stays the same, including the null-to-exception path and the bitmap reconfigure in finally. So existing tests should pass unchanged, and a compile of the whole project is the main check.